The vehicle type screen's code is hard to read because its local variables and parameters have meaningless names. The view lookup takes a parameter called "i", the analytics handle is called "instance", and the menu item id is held in "valueOf". A reader has to work out from context what each one holds. I want these renamed to say what they contain, with no change at all in behaviour. Sibling activities with the same shapes should get the same treatment so the screens read consistently. Clearer names make future edits to click handling and menu handling less error-prone.

Right now VehicleTypeActivity works correctly, but its names say nothing. getCachedView takes an int parameter named i, looks it up in a HashMap-backed viewCache, calls findViewById on a miss and stores the result. onClick, onCreate and onOptionsItemSelected each fetch Analytics.Companion.getInstance() into a local named instance, null-check it, and call logSelectContent with an event number and a label. onOptionsItemSelected boxes the menu item's id into an Integer called valueOf. It compares that against 16908332 to trigger onBackPressed, and against R.id.remove_ads to log and reach the billing presenter.

None of these names describe their values. "i" reads like a loop counter, though it is a resource id. "instance" does not say which singleton it holds. "valueOf" just echoes the Integer.valueOf call that produced it. The fix is to rename them: id for the view id, analytics for the Analytics reference, and itemId for the boxed menu id.

I'm keeping this a pure rename and deliberately not restructuring. The code invites bigger cleanups. The repeated get-instance-then-null-check blocks could become a helper, 16908332 could become android.R.id.home, and the Integer boxing in onOptionsItemSelected could become a plain int. Each of those changes more than names, and some could subtly change behaviour. The boxing currently gives a null item its own path: menuItem == null yields a null itemId, which falls through to super.onOptionsItemSelected. I want the control flow to stay exactly as it is, so every condition keeps its current comparison and order. Only identifiers change. The same goes for the raw HashMap and the cast on get, which I leave alone.

In onClick, the single analytics local is declared once at the top and assigned in both the bike branch and the car branch. I rename the declaration and every use together so neither branch is left referring to the old name. The event numbers, the "bikeBtnClicked", "CarBtnClicked" and "menuRemoveAdsClicked" strings, and the tag passed in onCreate all stay untouched.

Other activities have the same patterns, so they should be renamed in step to keep the vocabulary uniform. TripGalleryActivity and TripsActivity each have the same getCachedView, analytics, and valueOf shapes. TripsActivity also has dialog strings named string through string4, which become title, message, negativeText and positiveText. GraphsActivity's Kotlin has a dialog held in a variable called builder, and click lambdas whose view parameter is called dialog. That pairing is actively misleading, so I rename them to dialog and view. Any remaining activities sharing these shapes probably deserve a look as well.

There is no new behaviour to test. The useful check is that everything compiles and the existing flows behave as before. Tapping the bike or car layout should still log its event, recolour its icon and text, store the vehicle type preference, and move on. The home item should still go back. remove_ads should still log and reach the billing helper. A null menu item should still defer to the superclass.